The floating ball can be hidden temporarily for a given number of seconds, but nothing checks that it really reappears on its own afterwards. Add test coverage that pins this down, so a regression can't leave the ball stuck invisible after the period ends.

ServiceFloatingBall has a static helper, sendHideButtonTemp, which takes the service and a duration in seconds and is meant to hide the ball for that long. Other tests in FloatingBallTest already use startBall and check floatingRoot visibility after foreground-app changes. As far as I know, none of them cover the timed hide. I only need a test, because no production code is changing.

The test starts the ball and asks for a 5-second hide. It then uses ShadowLooper.idleMainLooper to advance the main looper 4 seconds and checks that floatingRoot is View.INVISIBLE, which is still inside the window. Another 2 seconds takes it past 5, and the ball should be View.VISIBLE again. Checking both sides of the deadline, and not just the end state, catches two failures: an implementation that never hides, and one that never restores. Advancing the looper clock keeps the test deterministic, with no real sleeps.